When a song that is currently playing in the first list is successfully moved into the second list, playback state breaks. The player no longer shows on the moved song, and the stored playing position still points into the first list. After a move, the player should follow the song to its new place, and the playing position should stay correct for whatever remains in the first list.

On success, the handler takes pendingSong, copies the sub type from pastRank, and inserts it at index 0 of secondList. It notifies secondAdapter, then removes it from firstList, notifies firstAdapter, and switches the segment to radio_btn_2. Nothing touches playingSong or playingPosition. If the moved song is the one playing, the second list shows it without the player, and playingPosition keeps an index that may now point at a different row, or past the end, in firstList.

My fix runs right after secondList is updated. If playingSong is the same object as pendingSong, I set mShowingPlayer on it and call onIntPair with the top-layout id and playingPosition so the player is shown again. That call uses the old position, so what onIntPair does with it still needs a look. After removing the song from firstList, I recompute playingPosition with indexOf and clear playingSong when it is no longer there. Tests should cover moving the playing song, moving a different song above it, and moving when nothing is playing.